The similar-photo screen no longer compiles against the current shared code. Event logging, banner-ad display and the exit-dialog visibility check in this activity still use the older APIs, which now have different shapes. The activity needs to move to the current analytics entry point, the no-argument banner call and the property form of the dialog's showing state. Scanning, the empty-state view and dialog dismissal should keep working exactly as they do now.

This activity still calls `showBannerAd(this)` from two places: the resume path, once a restart finishes after scanning, and the scan-finished callback when the screen is resumed. It logs the empty state through `EventLogger.logEvent` with a single decoded string. It checks the exit dialog with a call to `isDialogShowing()`. Other parts of the project now provide `showBannerAd()` with no arguments on the base activity, since it can use itself as the context. Analytics goes through `Analytics.getInstance().logEvent`, which takes an event name and a second string. The dialog exposes `isDialogShowing` as a property, probably because it is defined on the Java or Kotlin side as a getter. I'll move each call site to match rather than add wrapper overloads, so the activity uses one API for each.

The imports change too. `events.EventLogger` is replaced with `app.di.Analytics` and the `PhotoDialogClickListener` import, which probably matches how the dialogs here are wired now. Both logging arguments come from `StringDecryptor.xorDecode`, and I keep them as opaque values. Behaviour should stay the same. The banner shows under the same `resumed`, `scanFinished` and `restarted` conditions. The empty view still toggles on `totalCount <= 0`. The dialog is still dismissed with state loss when it is showing. A test should check that the banner is requested once after a scan finishes while the screen is resumed. It should also check that an empty result logs one analytics event and shows the empty view, and that a visible exit dialog is dismissed on refresh.